The personal basics edit screen keeps its loading indicator up after the user's profile has loaded. It also stays up after a save result comes back. Separately, if the user unchecks the live-streaming (zhibo) box and saves successfully, the locally cached profile still says live streaming is enabled. Other screens then show stale data. The indicator should clear once each operation ends, and the cached flag should match the checkbox.

In `registerCallback` I call `showLoading(true, false)` before `requestUserInfo`, but nothing hides it again. The `setBusy` callback only calls `fillForm(reloaded)`, and `onSaveResult` never touches the indicator either. The comment above the listener claims the load finishes through `showResult`, which shows the success toast and leaves the page. It also says `updateUserInfo` reuses the same listener type. I believe the load reports only through `setBusy`, and that `updateUserInfo` installs its own listener before any `showResult` is sent. I still need to confirm both in the account manager. If that holds, `setBusy` is the one place to hide the spinner after the load, and the comment should say so. In `onSaveResult` I hide the indicator before the `isActive()` early return, so a save that finishes while the fragment is inactive doesn't leave it stuck. I should check that `showLoading` tolerates being called then.

The zhibo bug comes from the success branch only ever assigning `true`. I'll assign `zhiboEnabled` straight from the checkbox state so that unchecking writes `false` before `AppSession.notifyChange(3)` broadcasts. Tests should pin three things. The indicator clears after the load callback. It clears after both a successful and a failed save. Saving with the box unchecked leaves `zhiboEnabled` false.